Tapping the preview of an incoming attachment deletes it from the repository when it should start downloading it. Preview clicks on incoming attachments should fetch the file, so users can get the attachment they tapped instead of losing it. Other statuses should stay ignored.

Right now AttachmentIncomingHandler reads the status from action.attachment.attachment. For INCOMING it calls repository.removeAttachment with the attachment's title, and for every other status it returns CommandResult.EmptyResult. Removing an incoming attachment on a preview tap is the wrong effect. The user wants the file. Keying the call on a display title is also fragile. The sibling handlers for selection and in-message clicks are moving to the renamed execute entry point, reading status from rawEntity and addressing attachments by rawEntity.localId. So I match that here: execute instead of handle, status from rawEntity, and repository.downloadAttachment with the local id.

Only the INCOMING branch changes. Every other status still returns an empty result, and the handler's result is still always empty. A test should check that an INCOMING preview click calls downloadAttachment with the attachment's localId and calls nothing else. It should also check that other statuses, including INCOMING_DOWNLOADING, never touch the repository. The ActionCommand interface and the repository probably need a look to confirm the execute name and that downloadAttachment exists.